The entertainment payment list, like the other payment and remittance screens, loads its company logos with Picasso through the old context-based entry point, Picasso.with(activity). The project is moving to the newer Picasso library, where that entry point no longer exists, so these screens stop compiling once the dependency is upgraded. The adapters need to load the same drawables into the same views through the current singleton API. Logos, labels and service-status flags should look and behave exactly as they do today.

In the entertainment payment adapter, the bind step checks the company's operator code against three types with String.matches: BEIN_SPORTS, GOOGLE_GIFTS and APP_GIFTS. For each match it loads a fixed drawable into holder.logoView, sets the entertainment label, computes the service status flag from the "L"-prefixed service order, and shows the name. All three image loads go through Picasso.with(activity). The newer Picasso drops with(Context) in favour of the global Picasso.get(), which is why this code has to move.

The obvious fix is to call Picasso.get() and keep the same load(...).into(holder.logoView) chain. Another option would be to build and cache my own Picasso instance from the activity. I don't see a need for that, since nothing here sets a custom downloader or cache, and the other adapters and the packages list activity follow the same get() pattern. I'll keep the change to the call site. The label, flag and branch logic stay as they are, including the fact that a company matching none of the types gets no logo or name. In this file, activity is still used for getString, so it stays.

The same replacement has to happen in RemittancesNetworksAdapter, PaymentCompaniesAdapter, which keep their centerCrop().fit() chains, and in the setServiceInfo logic of EntertainmentPackagesListActivity. Any other Picasso.with call sites in the project probably need the same change, and the Gradle dependency version needs a look as well. For testing, I want a bind of each of the three entertainment types to show the right drawable and label. The status flag should still be true only when the stored order equals 1.